The generated JSON adapter for Edith2ImageTemplateInfo does not build against the Moshi library the project depends on. It imports JsonWriter, Types and Util from packages named fi and json.adapters. It also calls Moshi, JsonReader, JsonWriter and Types through single-letter methods such as g, d, F, w and q. I want the adapter written against Moshi's real public and internal API so the model module compiles again. Reading and writing an image template must behave exactly as it does now: same keys, same order, same default handling and the same constructor lookup.

The adapter already has the shape of a Moshi Kotlin codegen adapter. It has one options table of snake_case names and one nullable adapter per property type. fromJson loops over the names, clears bit n of mask0 when branch n reads a value, and then calls a cached synthetic constructor that takes every property, the Int mask and a trailing marker. toJson writes every property in options order, including nulls. The logic is fine. What is wrong is the vocabulary. JsonWriter, Types and Util come from the packages fi and json.adapters, and the calls are moshi.g, Types.b, reader.d, reader.F, reader.J, reader.K, reader.n, writer.f, writer.w, writer.q and Util.c. It is unclear what those names are meant to be, and they are not Moshi's API, so the file cannot compile against com.squareup.moshi.

The cause is only naming, so the fix is a straight mapping to Moshi's names. The roles are plain from how each call is used. moshi.g with a type, an annotation set and a property name becomes moshi.adapter. Types.b wrapping an element class becomes Types.arrayOf. On the reader, d and n bracket the loop, so they become beginObject and endObject. F(options) returns an index or -1, so it becomes selectName. In the -1 branch, J then K become skipName then skipValue. On the writer, f and q become beginObject and endObject, and w("id") becomes name("id"). Util.c is the last argument to getDeclaredConstructor, after the Int mask parameter, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

I considered writing this adapter by hand against reflection, or dropping it for KotlinJsonAdapterFactory. Both would change behaviour: how defaults are applied, whether nulls are written, and how unknown keys are handled. The sibling adapters get the same renaming treatment: Edith2ImageTemplateSlieSlipImage, JarvisImageTemplateInfo and JarvisBatchGetGoodsInfoRequest. Keeping this file in the same style avoids a mixed codebase. So I only rename, and I leave the when-branches, the mask arithmetic, the volatile constructorRef caching and the key order alone.

There are edge cases I must not disturb. The -1 branch has to skip both the name and the value, or the reader goes out of sync on unknown keys. The getDeclaredConstructor parameter list has to stay in declaration order. The comment there warns that any mismatch throws NoSuchMethodException, and the three array types there are still built with arrayOf<...>()::class.java. The marker must be the real Moshi marker class. The synthetic constructor's last parameter is that class, so a wrong one fails the lookup at runtime even if it compiles. The null check in toJson and its message stay as they are.

Other files need the same care. The sibling adapters still use the same kind of names, and the wider set of generated adapters probably does as well, so they have to move together or the module still won't build. The options declaration needs a look too. The Edith2ImageTemplateSlieSlipImage adapter keeps JsonReader.Options.a, while JarvisBatchGetGoodsInfoRequest already uses Options.of. I should check how this file builds its options and make sure whatever it calls exists in the Moshi version in use.

A test should decode a JSON object with only cn_name and tag_name and check that the other properties take their model defaults. It should also check that an unknown key in the middle of the object is skipped without breaking the following fields. A full round trip, toJson then fromJson, should keep all nineteen fields, including the three arrays and both Edith2ConfiglistUserInfo values. A second parse on the same adapter instance should work too, to exercise the cached constructor path. Passing a null value to toJson should still throw the NullPointerException.